Null checks in this camera toggle lambda go through a project-local NullChecks helper, which takes the label first and the value second. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This toggle should use the same standard checks, so there is one consistent convention and no dependency on the local helper.

Right now SolsaDexToggle calls NullChecks.requireValue with the label string first and the value second. It does this twice: for the preview view clSolsaDexVerificationPreview before it sets visibility, and for CameraSelection.DEFAULT_BACK before bindCamera. Other files are moving to kotlin.jvm.internal.Intrinsics. Their helpers have different method names across files (checkValue, checkExpressionValue, requireValue) and even different packages (checks, c7), which is reason enough to converge on the single standard API. I'll swap in Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. Both call sites are expression results, not parameters, so that variant fits better than checkNotNullParameter. The labels stay exactly as they are.

Once neither call remains, the checks.NullChecks import goes and the Intrinsics import comes in. The one real risk is the reversed argument order, so I need to be sure each label lands in the second slot. Whether the helper class can be deleted depends on whether any other code still uses it, and that still needs a look. Behaviour should otherwise stay the same: a null value should still throw before setVisibility or bindCamera runs. A test should toggle with enabled true and false and check the preview's visibility (0 or 8) and that the back camera gets bound.